The view-binding code in WXScanResultFragment's list view holder still casts every findViewById result by hand, such as (ImageView) or (TextView). These casts are redundant now that findViewById infers its return type. They clutter the code and trigger lint warnings. The holder should bind its views without them.

In the view holder, findDEfaultViews assigns mJunkicon, mSelector, mFileSize and mCacheName, and findHeadViews assigns tv_count. Each assignment casts the findViewById result to ImageView or TextView. Since findViewById is generic and infers its type from the target field, these casts add nothing, and the IDE flags them as redundant. The same cleanup is going through the other fragments, views and activities, so this holder should match them. I'm only dropping the casts, so the fields, their declared types and the IDs stay the same. Runtime behaviour does not change either: a wrong view type still fails with a ClassCastException, just at the implicit cast.

I'll keep any explicit cast where the result isn't assigned straight to a typed field, because inference has no target type there. None of the assignments in this holder are like that. I'll also leave the odd name findDEfaultViews as it is, since renaming is outside this cleanup. No new test is needed. Compiling confirms that inference works for each field.